The damage report screen lets a rider pick an issue and write a comment, but it offers no way to attach a photo. The photo route opens a blank screen. Riders should be able to go from the report to the camera, take a picture, use it, and come back to the report with the photo counted. The sent report should then carry the saved photo file, so support can see the damage.

Right now the damage photo route renders blank content, so "Add a photo" leads nowhere. The end-to-end report test only checks vehicle, issue, comment and the final route. I'm giving the route a real body. It gets the DamagePhotoViewModel through Hilt and wires an ImageCapture-backed camera into it. By default the picture is written to a temp file in the cache dir, and onPhotoTaken is called once the capture completes. Close, take, flash and use are routed through NavRouteInvoker into onAction with kinds 15, 16, 17 and 19. I'm reusing that existing action path rather than calling the view model directly, so the screen behaves like the other routes. "Use" stays disabled until a photo exists, so an empty photo can't be handed back.

The test has to follow the whole flow. It taps "Add a photo", waits for the take button, and then waits on the view model's photo state rather than on text, because capture completes asynchronously. It then taps use, waits for "Photos: 1", and asserts the route is back on the report. Finally it checks that the server received exactly one photo path and that the file exists. How the report gathers its photos and sends them along still needs a look.